The general comparison functions (the min/max-style ones built on AbstractComparableFunction) still name the value types as Type$Any and Type$Comparable. The rest of the function code now reaches these types through Type, as Type.Any and Type.Comparable. These classes need to follow so the project builds against one consistent spelling. The point is consistency and a clean build. The comparison behaviour itself must stay exactly as it is: how nulls are handled, the order of arguments, and one-level flattening of collections.

AbstractComparableFunction imports Type$Any and Type$Comparable separately and uses them everywhere: in the signature of execute, in the abstract returnCompared, in the null-checking helper, and in both loops. The loops walk the arguments and keep those that are comparable, then open any Collection one level deep. The `$` spelling is unclear and does not match the rest of the code. Sum, ClusterFunction, MemberNode and the new debug Iterate function all import Type and write Type.Any. Until this class follows, it is the odd one out, and it probably won't compile alongside them.

I'm importing only Type and qualifying each use as Type.Any and Type.Comparable. The other option is to import the nested types directly, but then I'd be writing a bare Comparable. That name would shadow java.lang.Comparable and be confusing to read. Qualifying through Type keeps it obvious which Comparable is meant, and it matches what the sibling files do.

The logic must not move at all. returnNullCheckedCompared still treats a null on either side as "no winner yet", so returnCompared only ever sees two non-null values. execute still passes the new item first and the running result second, so a subclass that returns its first argument on a tie lets later items win. A collection nested inside a collection is still skipped because it isn't comparable. With no comparable values at all, the result is still null. The unchecked cast of staticValues(updatables).getValues() to a list of Type.Any stays an unchecked cast. Only the type name changes, so it gives no more or less protection than before.

The subclasses that implement returnCompared also have to change their signatures to Type.Comparable, or they will no longer override the abstract method. I also need to search the project for any remaining Type$ references in files I haven't touched. A test should check that min and max give the same results as before on mixed argument lists. That means nulls and non-comparable items are ignored, ties resolve to the later item, items from a collection passed as an argument are included, deeper nesting is skipped, and an input with nothing comparable gives null.